In the usage-access alert dialog, tapping the "open usage page" text does nothing. The tap should take the user to the system usage-access settings screen and close the dialog. Without this, users shown the prompt have no way to grant the permission from it.

Today UsageAlertDialog inflates its layout and looks up goToSettingsTv (open_usage_page_text_view), but never registers a click listener on it. Its onClick switch has only a default branch, so even a registered listener would do nothing useful. The class comment says the dialog dismisses itself on any click it receives, probably through code after the switch. So the missing pieces are the listener registration and a case for that view id.

Rather than build the settings intent inside the dialog, I'll call HomeActivity.requestUsageStatesPermission with the dialog's context. That keeps one place that knows how to open usage access. I still need to confirm that method is static, takes a Context, and starts the ACTION_USAGE_ACCESS_SETTINGS intent. The test should show the dialog over the home activity and click the text view. It should then assert that the next started activity has ACTION_USAGE_ACCESS_SETTINGS and that the dialog is no longer showing.